Reopening the remote music tab can crash the app. When its cached view has already been detached from its parent by the time the fragment's view is recreated, the tab throws instead of showing. The tab should reappear normally whether or not the old view still has a parent.

In onCreateView, FragTabMusicRemote keeps its inflated layout in cview and reuses it. Each time after the first, it casts cview.getParent() to ViewGroup and calls removeView. That assumes the view is still attached somewhere. If the previous container has already let go of it, which probably happens when the fragment is torn down and its view hierarchy is cleared, getParent() returns null and calling removeView on that null throws a NullPointerException.

The fix is to detach only when a parent actually exists. I am not going to re-inflate on every call, because keeping cview is deliberate. The rest of onCreateView probably relies on the view it already holds. The cast to ViewGroup stays, and the first-inflation path does not change. The explanatory comment needs to say that the view is removed from any parent it still has. A test should recreate the fragment's view twice, once with cview still attached and once after it has been detached, and check that neither throws and the same view is returned.